The scheduled scan does nothing useful once its alarm fires. A scan slot is claimed, but no app scan actually runs. The "scanning" state is never cleared, so later scheduled scans probably report that a scan is already running. The privacy follow-up can miss installed browsers because the browser list may not be initialised in that process. Privacy-type scans also never report a result back to the scan manager.

The daily scheduled scan should do four things:
- scan the installed apps,
- count browser history for the browsers actually installed,
- report its outcome every time,
- be able to run again the next day.

Today the start path in ScheduledScanWorker calls claimScanSlot in a one-shot do/while. The code documents its returns as 0 for started, 1 for no Context and 2 for already scanning. On 0 it simply returns. No engine is created and the listener is never prepared or started, so a successful claim produces no scan. The `running` flag that claimScanSlot probably sets is never cleared anywhere I can point to. Neither onInterrupted nor the finish path resets it, which would leave every later attempt stuck at return 2.

For the start path, I'll have a successful claim create an AppScanEngine over MobileDubaApplication's context and then call scanListener.onPrepare and onStart. I expect onStart to wire the callback and call start. That needs a check, and so does the mapping of scan events. AppScanEngine forwards ScanController's onCancelled as onScanFinished, because that is the thread's last event after all results. It deliberately ignores onFinished, since that only marks a truncated first pass. Reporting completion from onFinished would end the scheduled scan before the full pass runs.

For the slot, I'll add a synchronized releaseScanSlot that clears `running`. It gets called on both exits: in onInterrupted before reporting result 3, and in the finish path after the home and system sets are cleared. I'm not folding the reset into the callback. The manager may start the deferred catch-up scan from inside onResult, so the slot has to be free before it is notified.

The privacy branch has two problems. The first is that it asks BrowserHelper.getInstalledBrowsers without initialising it. In the service process that list may be empty, so I'll call BrowserHelper.initBrowsers(context) right before building the BrowserType. The second is that non-privacy scans report result 0 while privacy scans fall through without any callback. I'll add onResult(scanType, 0) at the end of the privacy path.

DefendService also has to start ScheduledTaskTimer so the alarm actually gets armed. A Robolectric test should install Chrome and the platform browser with history providers and create DefendService. It should fire the timer alarm and wait for the app scan to finish. It should then check that browser history was counted and that the last scheduled-task and privacy-scan times were stored. Running the scan a second time would pin down that the slot is released.